On the fortune result pages, the finance and health rows show each other's scores. A saved fortune with finance 4 and health 5 draws five icons beside 理財投資 and four beside 健康指數. The scores shown must match their labels, because a user reading the finance row currently sees the health rating. The reading-jobs test should check that each row gets its own score.

In FortuneCanvas, the result page draws each row's rating icons by checking i + fortuneRow. Row 2 loops over healthScore and row 3 over financeScore, so the two counts are swapped relative to their labels. The test fixture makes the bug visible: signs 1, 2 and 3 give finance 4 and health 5, and the 理財投資 row is the one drawn at (14, 66). Only the loop bounds are wrong. The sprite, x step and y offset are identical in both branches, so swapping the two score variables is the whole fix. Relabelling the rows instead would move the captions away from the order used elsewhere on the page.

The existing test only asserts that 11 icons appear in total. The total is the same whether or not the rows are swapped, which is why the bug slipped through. I'll give the test a small helper that counts the 12×12 images at a given y. After one scroll step, the test should assert that the label at (14, 66) is 理財投資, that 4 icons sit at y 81, and that 5 sit at y 111. The remaining key presses then continue to the lucky-number page as before. I'll also update the Javadoc so it lists finance 4.